The sales payment code no longer builds after the shared helpers were reorganized. The numeric helpers it uses for null-to-zero defaults, zero, sign and at-least-one checks and quantity sums now live in a different class. The indexed item function has moved to another package. The invoice create-request builder it calls has been renamed. This file needs to point at the new locations and names so the project compiles again. Payment validation, messages, QRIS and EDC request building, and invoice saving must behave exactly as they do now, because these checks guard real payments.

This lambda carries most of the input-payment validation and request building. It leans heavily on the numeric helper class. It calls orZero to treat a null limit, amount due, fee or subtotal as zero. It uses isZero, isPositive, isNegative, isAtLeastOne and isNonZero to pick a branch, and sumDecimalsBy to merge the quantities of modifier children. It also imports IndexedItemFunction from the printer UI package. The paid-invoice path calls SalesInvoiceDomain.buildCreateRequest$default with a trailing mask of 220.

These helpers have been reorganized across the project. The sibling files being updated already import DateTimeHelpers from the same numbering package in place of NumberUtils, and they call orZero on it the same way. So the numeric helpers now sit on that class. IndexedItemFunction now lives under app.bliss.ui, and the builder is now plain buildCreateRequest. Nothing here is broken logically. The file just refers to names that no longer resolve.

The least risky fix is a mechanical retarget. I swap the two imports and change every NumberUtils call to the same method name on DateTimeHelpers. I rename the builder call and keep every argument as it is, including the inverted capturedFlag in the first slot, the plain flag in the sixth, and the 220. I could add a local wrapper or keep a deprecated NumberUtils forwarding to the new class. That would leave two homes for the same helpers, and the other files are already moving straight to the new class, so a direct rename keeps things consistent. I also don't want to touch the heavily commented control flow, because any reshuffle could shift which message wins.

The edge cases are about the helpers keeping their exact meaning under the new name. orZero must still map null to zero. Otherwise the limit check changes: with the limit treated as zero, any amount of zero or more is rejected, and the message shows the limit minus one. isAtLeastOne has to keep its threshold, since it gates both the EDC-only cash hint and the non-cash-above-due check. isZero decides whether retryCallback gets null request and type. isNonZero on the invoice selection total decides whether an EDC request is built at all. I still need to confirm that DateTimeHelpers declares each of these with the same nullability and signatures, sumDecimalsBy included. I also need to confirm that the renamed buildCreateRequest still takes the mask argument with the same parameter order. If it no longer takes a mask, the call needs rethinking rather than a blind rename.

Beyond this file, every other caller of NumberUtils, of the old IndexedItemFunction package and of buildCreateRequest$default has to move at the same time, or the build stays red. The other files in this change are doing that, so I expect NumberUtils itself is gone and nothing should keep importing it. I'll search for any leftover references before calling this done.

Tests should pin down behaviour, not names. With a limit of 50,000, an amount of 50,000 should be rejected and the message should show 49,999, and a null limit should reject zero. A non-cash amount above a positive amount due should be rejected, with the due amount rounded down in the message. A negative amount due with a positive active amount should give the zero-limit message. A zero active amount should send nulls to the retry callback. On the EDC path, 100,000 plus a 2,000 fee should send 102,000. The paid-invoice request should carry the flag inverted first and unchanged sixth.